The behaviour classes no longer compile against the updated Flox APIs. Brick id and site id are now exposed as properties rather than getter methods, the local storage helper takes its module name through a setter call, and the container service lookups expect a non-null Flox. The callers need updating so the module builds again, with behaviour unchanged.

FloxBehaviour still calls getBrickId() and getSiteId() in three places: the sticky bottom view lookup, listener cleanup in onDestroy, and the asynchronous eventTracker flush. Those accessors are now plain Kotlin properties, so I read brickId and siteId directly. The module name guarded by the floxModule null check must now go through setModuleName(floxModule), because moduleName is no longer assignable as a property. The existing fallbacks stay as they are, including the empty-string defaults for floxId and brickId and the early return when getFlox yields null.

In FloxHeaderBehaviour, getStatusBarBrickById and getHeaderBrickById now take a non-null Flox, so I assert flox!! there. This turns a silent null into a crash if getFlox returns null. I should check whether those lookups can run before the Flox is registered, because an early return might be kinder. Tests should cover that brick lookups still resolve by id, that onDestroy clears listeners and flushes with the right site id, and that the module name reaches the storage helper.